The lambda in the AR screen's UI package that handles the IME's "delete surrounding text in code points" request does not build. It reads `selectionInChars` and `buffer` on the text field buffer builder, and the builder does not offer those names. The screen also refers to this class by its `ArScreenKt$$ExternalSyntheticLambda22` name, and that name has to resolve. The behaviour must stay exactly as it is. The requested number of code points are removed before and after the selection, a surrogate pair counts as one code point, and counts are clamped at both ends of the text.

The lambda converts the code-point counts it receives into char counts and then deletes. It walks outward from the selection one code point per pass. Before the selection, it starts at `nextLength = lengthBefore + 1` and looks at the chars at `selection.min - nextLength - 1` and `selection.min - nextLength`. After the selection, it checks that `max + nextLength` is strictly less than the buffer length, then looks at `max + nextLength - 1` and `max + nextLength`. If those two chars form a high/low surrogate pair, the char count grows by two instead of one. When the text runs out after the selection, the count becomes `buffer.length - selection.max` and the loop stops. Before the selection, when too few chars remain, everything from index 0 up to the selection start is taken. Finally it deletes after the selection first, so the start offset is still valid for the second delete.

The logic is right, but every access goes through `builder.selectionInChars` and `builder.buffer`, and those members don't resolve on the builder type. The builder does expose `selection` as a `TextRange`, and that type has `min` and `max`. It also has `asCharSequence()`, which gives indexed char access. So I swap each access for the matching one and leave all index arithmetic alone. I could call `toString()` on every pass instead, but that would copy the whole text each iteration, and `asCharSequence()` reads the same content directly.

`imeDelete` and possibly `asCharSequence()` are probably not public on the builder. I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the neighbouring screen files are doing. The screen builds this class under the `$$`-style name, so I'll add a typealias with that backticked name pointing at `ArScreenKtExternalSyntheticLambda22`. The class itself keeps its plain identifier.

Several edge cases matter: a surrogate pair right at the selection boundary, counts larger than the text on either side, a non-collapsed selection, and an empty buffer. A test should pin down that deleting one code point before or after an emoji removes both of its chars. It should also check that asking for more than is available clears to the start or end without an index error. Lastly, it should show that a non-empty selection survives while text is removed on both sides. The other call sites that may still use `selectionInChars` or `buffer` also need a look.